Voice commands sometimes vanish or crash the client. A phrase recognized while the client tick is applying the queued actions can be wiped before it is ever applied, or can break the iteration outright. An empty recognition result also throws. Every spoken phrase should be applied exactly once, and empty results should be ignored quietly.

Right now the tick iterates Speechcraft.actions directly and then calls clear() at the end. The recognizer runs on its own thread and appends through makeDecision. That causes two problems. First, an append during the loop can make the plain ArrayList iteration fail. Second, anything appended after the loop but before clear() is discarded without ever being applied. I'll make the list a CopyOnWriteArrayList so concurrent add and iterate are safe. The tick takes a snapshot with List.copyOf, applies only that snapshot, and afterwards removes exactly those entries with removeAll. Whatever arrives in the meantime stays for the next tick.

Clearing the whole list, or swapping in a new list, would either lose late entries or need locking. Action presumably uses identity equality, which needs a look, since removeAll relies on equals. Separately, makeDecision calls speechWords.get(0), so it should return early on an empty list instead of throwing.

The tests should cover both cases. One test has a background thread producing 9999 "pick" phrases while ticks run continuously, and asserts that "Pick block" is printed exactly 9999 times. Another checks that an empty recognition does nothing.